The goals step of the overview questionnaire does not compile against its view contract. OQGoalsPresenter still calls view methods for refreshing goal options and showing the summary under old names, and it imports AnalyticsComposer from a stale package. The presenter should line up with the current OQGoalsView and the shared analytics package so the screen builds and behaves as before.

Today OQGoalsPresenter calls view.showGoalOptions(goalItems) after a goal is selected or deselected, and it calls view.showSummary(title ?: "", subtitle ?: "", list) when it renders the summary. The OQGoalsView interface now names these methods onFinancialGoalsChanged(goals) and displayGoals(title, subtitle, goals), so those calls no longer resolve. The import s1.AnalyticsComposer is also stale. Other presenters are moving to analytics.AnalyticsComposer, so I'll point this one there too. The ClickEvent, ScreenEvent and ScreenViewEvent imports already come from app.analytics.events and can stay as they are.

The situation step's view still uses showSummary and showSituationOptions, which makes it tempting to keep those names here for symmetry. But OQGoalsView is the contract this presenter implements against, so I follow it. This is purely a rename. The empty-string fallback for a missing title or subtitle stays, and so does the newQuestionnaireSegment check that decides whether the form opens. A test should verify that select and deselect both push the current goalItems through onFinancialGoalsChanged, and that a null title reaches displayGoals as "".